The balance screen is out of step with the shared pieces it uses. Elsewhere the app now uses one naming style: listener setters are all called setListener, the balance loader's fetch is loadBalance, and the payment choice views ask "is this pay method selected". This screen still uses the older, scattered names for the pay-type views, the charge-option adapter and the loader. It should use the same names so it builds and reads like the rest of the app. Paying, preselecting a method in the pay dialog and refreshing the balance must work exactly as before.

Today this activity asks paySelectView and payTypeView which method is chosen through isAliChecked, isWechatChecked and isHuaweiChecked. It wires the charge-option adapter with setAdapterListener and refreshes through BalanceLoader.load(). Other callers are moving to a single vocabulary. ChargeMainActivity and BalanceChargeFragment both call loadBalance on BalanceLoader, and BalanceItemAdapter exposes setListener. The dialogs in the publish and dynamic screens are being moved to setListener as well. So this screen only needs its call sites brought in line: isAliPaySelected, isWxPaySelected and isHwPaySelected on both pay views, setListener on balanceItemAdapter, and loadBalance on balanceRequest.

I could leave the old names on the views and the loader as delegating aliases and not touch this file. TagPickerDialog does keep a setSelectListener alias next to setListener. But aliases leave two names for the same thing, and callers drift back to the old ones. I'd rather update the callers. Whether the old method names still exist on the pay views and the loader, and whether anything else still calls them, needs a look across the project.

The real risk is in the mapping, not the names. The order of the checks and the values must stay as they are. In both branches Ali gives payType 1, WeChat gives 0 and Huawei gives 2. Nothing selected still falls through to payResult = false. The dialog preselection also still checks Ali and WeChat independently. A test should check, for each of the three selections on each view, that payType and payResult come out as before. It should also check that tapping a charge option reaches the adapter listener, and that the refresh path calls loadBalance exactly once, building the loader lazily on first use.